Pages served through HeaderFooterFilter cannot redirect or send an error properly. A request for a folder without its trailing slash should answer 302 with a Location ending in the slash, and a missing page should answer 404. Instead the reply still gets the header and footer wrapped around it. Such replies should pass through unwrapped, while normal pages keep their header, footer and text/html content type.

Today bufferedDoFilter runs the chain into a buffer and copies it to `out` unless `wrapResponse.dontCopyStreams` is set, then flushes `out`. bufferedInclude also flushes `out` after copying. Callers get no signal when the chain bypassed the buffer. So HeaderFooterFilter always adds the footer. Worse, the flush after the header include probably commits the response before the page runs. After that, a redirect or sendError from the page comes too late, and the header stays in the reply. I want to drop both flushes so `out` stays uncommitted until the filter is done. I also want bufferedDoFilter to return `dontCopyStreams`, so the filter can return before the footer when the page redirected, sent an error or wrote to the response directly.

The wrapped page might set a Content-Length that ignores the header and footer. Whether ProxyHttpServletResponse drops that call needs checking. The test should cover three cases. A normal page gives header, page and footer with Content-Type starting "text/html". A folder without its slash gives 302 with the matching Location. A missing page gives 404.